Several game fragments depend on odd project-local helpers instead of standard Android APIs. Visibility is toggled through a cryptic static call from com.google.android.gms.measurement.internal that sets two views at once. State comes from an app-level "ControladorEstado" wrapper, and alerts go through a "work" package utility. This makes the in-game screen hard to read and ties it to an internal, unsupported class. The in-match screen should use the platform's standard mechanisms for view visibility and activity-scoped view models, and the message utility from its proper package. Behaviour must stay exactly as it is now.

In the in-game fragment, the score elements are hidden or shown based on partidaDTO.getValendo(). Four views are hidden for UM_JOGO and shown for UMA_QUEDA, DUAS_QUEDAS and ILIMITADO. Each call to com.google.android.gms.measurement.internal.a.l takes a view, two ids and two visibility values. It is unclear what that method really does beyond what its arguments suggest. Depending on an internal class of the measurement library is fragile, and any reader has to guess. The Treinamento lookup at the end of the match uses new ControladorEstado(getActivity()).obter(...). The missing-players branch calls MensagemUtil.exibirAlerta from app.work.

I will write each pair out as two view.findViewById(id).setVisibility(...) calls, keeping the same ids and the same GONE/VISIBLE values, so the switch behaves identically. I prefer that to a private helper in the fragment. The other fragments in this batch (FinalPartidaFragment, ListaTorneiosFragment, GuiaConfiguracaoFragment) expand it the same way, and it keeps the code greppable. For state, ViewModelProvider(getActivity()).get(Treinamento.class) gives the activity-scoped instance, which is probably what ControladorEstado wrapped. FinalPartidaFragment and ListaTorneiosFragment already rely on that scope to pass results between screens, so the scope has to stay the activity. The Treinamento result is assigned to a local and never used. I will keep the call as it is, since constructing the view model may have side effects. The alert becomes MensagemUtil.mostrarMensagem from app.util, with the same arguments. I still need to check that the signature matches and that the raw resource id 2132017443 still resolves.

Edge cases: findViewById returning null would now throw right at the call site, and whether the old helper tolerated missing views needs a look. The layouts should contain all four ids. The ViewModelProvider call is guarded by getActivity() != null and !isFinishing(), so it cannot get a null owner. Treinamento must extend ViewModel, or get will fail, and that needs verifying. The imports change too. ControladorEstado and the old MensagemUtil go, and androidx.lifecycle.ViewModelProvider and app.util.MensagemUtil come in.

A test should inflate the fragment with each Valendo value and assert the visibility of views 2131362048, 2131362049, 2131362052 and 2131362053. It should check that a null team triggers the alert and closes the activity. It should also confirm that the Treinamento instance at match end is the same one the activity already holds.